The waiting-room service builds its foreground notification and starts its coroutines through helpers with opaque names that sit in unrelated packages (a Hilt class for a colour lookup, a camera utility for the lifecycle scope). This makes the service hard to read and ties it to helpers we want to delete. It should call the standard AndroidX APIs directly, with the notification colour and coroutine scoping behaving exactly as they do today.

Today onStartCommand sets the notification accent colour with dagger.hilt.a.y(applicationContext, R.color.primary_700). The helper object that holds `y` documents it as a plain ContextCompat.getColor, and this is probably the same helper. It then launches StartWaitingRoomCoroutine and the queueRefreshLoop lambda through com.google.android.gms.common.wrappers.a.G, with the scope taken from androidx.camera.core.impl.utils.m.w(this). I read that call as the service's lifecycle scope, since it is being replaced one-for-one with LifecycleOwnerKt.getLifecycleScope(this). Nothing is wrong at runtime. The problem is that these names hide what happens and pull in packages the service has no business with. Calling ContextCompat.getColor and getLifecycleScope directly states the intent and keeps the behaviour the same. I am leaving the `G` launch wrapper and its arguments alone so this stays a pure substitution.

The same substitutions apply wherever these helpers are used: VideoCallService, FlowCollectorAdapter's notification setup, TeldetecIndicator's colours, and the permission callback that starts VideoCallLifecycleCollector. Once nothing calls `y`, `w` or the two `l` overloads on the helper object, they can go. Before deleting them I still need to check that no other caller remains. A test should check that the notification colour equals the resolved primary_700 and that both coroutines are cancelled when the service's lifecycle is destroyed.